The SDK's I/O queue cannot be exercised against a local test server, because the service address is fixed. It also loses track of its place across restarts: the stored start and end queue indexes fall out of step with what was actually sent or enqueued. Messages that have left the queue can still be referenced as the latest message of their type. Transport errors without a message text come back with no error detail. I want the address overridable through the `garvarix.serviceUrl` system property, persisted indexes that match the queue, and a readable error every time.

Today SERVICE_URL is a hard-coded constant, so a test harness that stands up its own service has nothing to point at. Reading it from System.getProperty("garvarix.serviceUrl") with the current address as the default keeps production behaviour unchanged and needs no new API. On the queue side, START_INDEX_KEY and END_INDEX_KEY exist, but m_startIndex is bumped after a successful send without being stored, as the comment there admits. Adding a message bumps m_endIndex without storing it. After a restart, the stored indexes therefore describe a different queue from the one in memory. I'll write m_startIndex through GarvaRixLocalStorage.setInt each time the head is dropped and after the remove-by-type loop renumbers the survivors. I'll write m_endIndex right after enqueueing.

The second problem is m_lastMessage. It maps a type to the message most recently queued for it, but neither the head removal nor the remove-by-type loop touches it. A cleared, dequeued Message stays reachable and can probably be picked up later as if it were still pending. Removing the returned object through m_lastMessage.values().remove(...) drops exactly that entry without needing to know its key. A newer message of the same type would be a different object and stays mapped. I'm also passing top.getType() into send so the request carries the queued message's type. The send signature and its other callers still need a look so they agree.

For errors, Throwable.getMessage() can be null, and with org.json putting a null value drops the key, so the caller sees a result with no "error" at all. Falling back to error.toString() guarantees some text. A test should check three things: that the persisted start and end indexes equal the in-memory ones after enqueue, successful send and remove-by-type; that a removed message is no longer in m_lastMessage; and that a message-less exception still yields an "error" field.